Long gift, spree and article lists keep every decoded thumbnail in memory for as long as the adapter lives, so scrolling through a big list keeps growing memory use. Recycled rows also show stale state. A title can keep the read or unread color of whatever row last used that view, and the progress area of a gift row can stay hidden after it scrolls in. Memory use should stay bounded to a few screens of images, and every row should show its own read color and progress area.

Each adapter keeps decoded images in bitmapMap, a plain HashMap keyed by position. Entries are added when an image is read from the disk cache and only go away in clear() and destroy(). On a long list that map holds one bitmap per row ever shown. Since the three adapters do the same thing, I'll add one factory in ImageUtil. It returns an access-ordered LinkedHashMap that drops its eldest entry once the size passes a limit of about thirty, which is a few screens of rows. Its declared type stays HashMap, so the field and every get and put in the adapters keep working unchanged. Only the construction and the field comment change. A bitmap that gets evicted is simply read from disk again the next time its row is shown.

The title color has a second problem. The PrefsUtil.getArticleReaded check sits inside the nested image-loading block, so it runs only when that path is taken. Any row that skips that block keeps whatever color the recycled view had before. I'll move the check out to the end of getView so it runs for every row. That applies in this adapter, in ListBaseAdapter, and in MyDownSpreeListAdapter, which keys on getId() rather than getContentid(). In the gift branch of this adapter, holder.linelay is probably hidden on some other path, but it is never shown again here. I'll set it VISIBLE next to leftNum so a reused view doesn't carry the hidden state over.

A test should pin down three things. First, the cache never holds more than the limit. Second, a recently read entry survives while an older untouched one is evicted. Third, binding a read row and then an unread row into the same recycled view gives PRIMARY for the unread one, whichever image path was taken.